In the knowledge class screen, a request can fail in two ways: the server answers unsuccessfully, or the request itself fails. Both show the same "request failed" dialog with retry and close, but the dialog is written out twice. The two copies should share one definition so they cannot drift apart.

Today the response handler in KnowledgeClass builds the dialog in two places. One is the else branch of the success callback, used when the response does not yield a list. The other is onFailure, after dismissLoading(). Both copies call showDialogs with R.string.warningtip and R.string.requestfailed and the same listener. BUTTON_POSITIVE calls reqServer() and BUTTON_NEGATIVE calls finish(). Nothing is broken yet, but any edit to the wording or buttons has to be made twice. This follows the same clean-up as the repeated result-returning code and the repeated week-year arithmetic elsewhere.

I will move the dialog into one private showRetryDialog() inside the anonymous handler, next to both callers, so the outer activity does not grow. getString, reqServer and finish still come from the activity, so calls inside the listener behave as before. onFailure keeps dismissing the loading indicator before it shows the dialog. A test should check that a failed response and an onFailure both show the same title and message, that the positive button calls reqServer again, and that the negative button closes the screen.